The overtime balance and the Cardex monthly totals always count the lunch hour as worked time. They ignore the user's "exclude lunch hour" setting, so the figures on screen can disagree with how the user chose to count their hours. Both should follow that setting.

In OvertimeBalancePolicy, the balance is computed by passing the collected records to CardexStats.calculate with a hard-coded false for the lunch-hour argument. It then returns gross overtime, rest, and net overtime from the result. CardexActivity does the same for the month totals. A hard-coded literal means the user's preference never reaches the calculation. Prefs.excludeLunchHour(context) already exposes that preference, so I read it at each call site. I prefer this to inventing a separate default, because then both places follow one source of truth.

The balance and the Cardex screen have to change together. If I update only one, the two figures drift apart. CardexStats itself probably needs no change, since it already takes the flag, though I still need to check its handling of the true case. A test should set the preference both ways and confirm that the balance's overtime and rest values differ as expected on a day that spans lunch.